The recharge amount field in the self-recharge details screen sets its keyboard action with the bare number 6. A comment above it says this means "done". Readers must trust the comment or look the value up. The wanted result is code that states the intended keyboard action by name, so it is clear and cannot drift from its comment. Behaviour stays the same.

In RechargeselfdetailsFragment, the amountField EditTextBuilderModel is built with imeType = 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The code works, but the meaning sits only in that comment. Anyone editing the call could change the number without updating the comment. The fix is to pass EditorInfo.IME_ACTION_DONE directly, which needs an import of android.view.inputmethod.EditorInfo. Then I can cut the comment down to the part that still adds information: the dependency's regex limits what the field accepts. I could instead add a local named constant. But the platform already provides the name, and a second alias would only add indirection.

The constant equals 6, so the value handed to the builder does not change. The keyboard action on the amount field stays "done". Nothing else in this call changes. Other places that pass raw IME numbers to the builder probably deserve the same cleanup, but that needs a separate look. A test, if any, would only confirm that the amount input still gets IME_ACTION_DONE.